In the cargo search screen, if I pick an origin department and city, then switch to another department, the search still seems to filter by the old city. Loads from the new department, such as "Carga 1" from Antioquia, should appear instead.

Where the search screen remembers the chosen origin city, it probably keeps that selection, or the value behind it, after spinnerDepartamentoOrigen changes. Choosing Cundinamarca and Bogotá and then Antioquia leaves a city that does not belong to the new department. The search then asks for an impossible combination and finds nothing. I need to check where the origin city is read when btnBuscar builds the query. The fix should clear the chosen city whenever the department changes, not just refill the city list. Otherwise a cached value can still leak into the filter. The destination department and city pair probably needs the same check.

In BuscarCargaTest I want a test that pins the exact sequence. It logs in as administrador and opens search. Then it picks Cundinamarca, then Bogotá, then switches to Antioquia and searches, waiting after each tap as the other tests do. Finally it asserts that "Carga 1" shows. This probably relies on the PruebaCargas fixture having that load with an Antioquia origin, which I should confirm.